Several helpers in the native ad response code have names that do not match what they return, so readers get the wrong idea. For example, the function that pulls verification resources out of event trackers is called "overlays", and the builders for title and data metadata are called "label" and "data item". The names should say what each helper produces. Behaviour must not change.

Today NativeAdLoader maps assets to metadata, dropping any asset that matches none of the branches. It calls createLabelItem for titles and createDataItem for data. It passes data.eventtrackers.extractOverlays() as the last argument. The names mislead. createLabelItem returns Metadata.TitleMetadata and createDataItem returns Metadata.DataMetadata, yet the real "Item" helpers nearby (createTitleItem, createStringItem) return Asset types. extractOverlays keeps trackers with method 2 and event 555 and returns VerificationResource objects, so the name has nothing to do with overlays. In the helper file, extractTypedValues collects URLs of event-500 trackers and feeds postClickTrackers. createLinkItem's parameter apiTrackers actually holds event trackers.

I am renaming these in place rather than adding wrapper aliases, because they are internal and a clean rename keeps one name per concept. The new names are createTitleMetadata, createDataMetadata, extractVerificationResources, extractPostClickTrackers and eventTrackers. I am also inlining the linkUrl local. The loader's imports and its three call sites have to follow the new names. Any other callers of the old names probably exist and still need a look. Existing tests should pass unchanged apart from the names. They should keep pinning down the method 2 / event 555 filter, the dropping of event-500 trackers with a null URL, and openinappbrowser defaulting to true.